The visibility controller still builds its show and hide listeners from the old default playback listener type. That type is being replaced across the playback package by a renamed adapter. The controller needs to move to the new type so it keeps compiling against the updated package, while show and hide animations behave as they do now.

AnimatedVisibilityController reaches the SHOWING branch from UNKNOWN or HIDE. There it sets the state and calls animator.addListener with a fresh DefaultPlaybackListener. With ViewAnimator, that call plays the show animation, and the argument only receives callbacks. The HIDING branch does the same through removeListener, which plays the hide animation. Both branches, and the import, name DefaultPlaybackListener from the playback package. That type is being renamed to PlaybackListenerAdapter, so this class has to follow.

The fix is a plain type swap at the import and the two construction sites. The state transitions and the comments about ViewAnimator semantics stay as they are. I keep a new instance per call rather than caching one, as today. That is probably fine because removeListener here triggers the hide animation and does not look up a specific listener. Still, I should check that the adapter has a no-arg constructor and the same listener interface. Any other users of the old name in the project also need updating. A test should confirm that show and hide still move the state to SHOWING and HIDING and still start the animations.